The battle engine's base class and the AI base class use names that say nothing true about what they hold. `cityFactionId` holds the player's faction, which in an attack battle is not the city's owner at all. `slots` and `moves` hold the player's retreat cities and how many there are. `queue` is the computer's AI. `takeTurn` settles the battle afterwards, and `applyHit` only builds a success message. This makes the retreat and post-battle code easy to misread and easy to break. I want every field and method named for what it actually does, with no change in gameplay.

Right now Engine has a group of public fields and methods whose names do not match their jobs. `cityFactionId` is the clearest case. DefenceBattle fills it from `city.factionId`, where the player does own the city. AttackBattle fills it from `keyPlayerFaction`, while `factionId` takes the city's owner. So in an attack the "city" faction field holds the attacker, which is exactly backwards from what the name suggests. `moveStep(City c)` does not move anything. It clears `moves` and fills `slots` with neighbours that are either the player's faction with fewer than 10 people or unowned (faction 0). The comments already say "the player's retreat cities", but the names do not.

The same drift runs through the rest. `takeTurn(won)` is the post-battle settlement. In AttackBattle it moves food and gold into the chosen city, caps them at 9999, places each general and finally sets `changed = true`. That flag marks the battle as settled, not some generic change. `registerUnit` removes a placed general from the field. `applyHit` only formats the "成功！" message. `queue` is the TacticsAi instance. `rangeBonus` probably feeds tactic power rather than range, so I still need to check its uses before I settle on `powerBonus`.

I am choosing plain renames over adding wrapper methods or leaning on the existing bilingual comments. The comments already carry the right meaning, and the names keep contradicting them. Keeping two names for one thing would leave the confusion in place. The renames are `ai`, `playerFactionId`, `retreatCities`, `retreatCount`, `settled`, `powerBonus`, `settleBattle`, `leaveField`, `findRetreatCities` and `reportSuccess`. Types, the 8-element array size, the retreat conditions and the message text all stay exactly as they are.

The `map` field is its own problem. DefenceBattle reaches the grid through `this.map.grid`, but the grid is static on MapData. So I am dropping the instance field and having callers use `MapData.grid` directly, which shows the shared state honestly. I still need to confirm nothing else assigns or reads `map` before I remove it.

AiController needs matching work, because the engine hands it both itself and the canvas. Its `player` field is really the canvas. `hasAvailableUnit(City, short kind)` is really the AI-side retreat check, with the same neighbour test as the engine, and its loop variable `officer` is a city. The abstract hooks `scoreMove`, `evaluateTargets` and `planAction` become `pickTactic`, `planPath` and `advance` to match what they do. TacticsAi has to implement those under the new names. The engine comment about the AI finding its retreat city currently points at `next()`, and I'll update it to the AI's actual method, probably `pickRetreatCity()`, after checking that it exists. Every field here is public, so GridBattleCanvas, TacticsAi, both battle subclasses and anything else touching `slots`, `moves`, `changed`, `queue` or the old method names must be updated. The compiler will flag whatever I miss.

Since behaviour must not change, tests should pin down the retreat list. For a city whose neighbours mix player-owned cities with under 10 people, full player cities, enemy cities and unowned cities, `findRetreatCities` should return exactly the eligible ids, in neighbour order, with the right count. `hasRetreatCity` should agree with it for the same faction. A test should also check that after the player's last general is placed, `settleBattle(true)` still caps food and gold at 9999 and ends with `settled` true. Finally, `reportSuccess` should still produce the same message text for actions 8, 10 and the rest.